In the math quiz screen, every sound effect (the timer tick, the start and skip buttons, correct and incorrect answers) creates a fresh media player and simply drops the previous one without freeing it. Over a long quiz session these players pile up, holding native audio resources, which can exhaust the system's player limit, cause sounds to stop playing, and waste memory. Leaving the screen also leaves the last player alive. Each sound should free whatever was playing before, and nothing should be left behind once the screen is closed.

Right now the activity keeps a single nullable `mediaPlayer` field. Every place that plays a sound, whether the countdown branch with `timer_0`, the `contentCard`, `badge1` and `badge2` clicks, or the correct and incorrect answer paths in the option handler, assigns a new result of `MediaPlayer.create(...)` to that field and calls `start()`. The previous instance is never released. It stays a native player until garbage collection finalizes it, which may be much later. Many sounds in a row, such as quick answers or repeated timer ticks, can therefore build up live players. The activity also never releases the final one when it goes away.

The least invasive fix keeps the existing pattern and adds a `mediaPlayer?.release()` just before each reassignment, inside the existing try blocks, so any failure stays handled the same way. Rewriting this to reuse one player with `reset()` and `setDataSource`, or moving to `SoundPool`, would arguably suit short effects better. But it would touch every call site more heavily and change timing behaviour, so I'm not doing that here. One side effect: releasing cuts off a sound that is still playing when the next one starts. For short effects that seems acceptable and probably matches what users expect. I also add an `onDestroy` override that releases the player, nulls the field, and then calls `super.onDestroy()`. I should check that `BaseActivity` doesn't already override `onDestroy` in a way that conflicts.

The safe-call matters because the field is null before the first sound plays, and `create` can return null. A test should drive several sound-producing actions in a row and confirm that each earlier player is released. It should also check that destroying the activity leaves `mediaPlayer` null, with no exception, whether or not any sound was ever played.